Every window test that needs the offline network builds its own OfflineWeb in a @Before method and remembers to close it in @After. Each also repeats the same "get the view, performClick, idle the main looper" steps. This boilerplate is copied across MicroAppTest and its sibling tests and is easy to get wrong. I want the offline network's setup and teardown handled by JUnit itself, and tapping a component done in one shared step.

Today MicroAppTest keeps a private OfflineWeb field. setUp both creates it (throwing IOException) and saves 微应用链接, and tearDown both restores the link and calls web.close(). Because OfflineWeb is becoming a JUnit ExternalResource, I can declare it as a public final @Rule field. JUnit then starts it before each test and stops it after, even when a test fails, so the manual close call goes away. The @Before and @After methods shrink to saving and restoring 微应用链接 only, and I rename them saveAppsUrl and restoreAppsUrl so the names say what they now do. The rule has to be public for JUnit to accept it, and final so no test can replace it. The IOException import is no longer needed here. How the rule orders against @Before and @After is worth a thought: the server is up before saveAppsUrl runs, and it goes down after restoreAppsUrl.

The detail-dialog test clicks 标签_内部打开 through the ViewComponent cast and then idles the looper. I replace that with OfflineWeb.click, the same helper the sibling tests now use, so the ShadowLooper import can go. The ViewComponent import may still be used elsewhere in the file, so I need to check before removing it. The assertions stay the same: the browser sub-window is current and its url is the qr link. That also confirms click keeps idling the looper.